When saving a painting to the gallery fails partway, for example because the output stream cannot be opened or the compression throws, the gallery is left with an empty or broken image entry, and the stream may stay open. A failed save should leave no trace behind.

Right now the save method inserts a row into Media.EXTERNAL_CONTENT_URI first, then opens an OutputStream on that url, compresses the bitmap as JPEG at quality 80, closes the stream and returns the url string. If anything in the try block throws, the catch only logs "saveImage" with the exception and returns null. The inserted media row stays in the content provider with no valid image data, so the gallery probably shows an empty or broken entry, and a stream that was opened before the failure is never closed.

I'll move the OutputStream declaration out of the try so the catch can see it. On failure the catch closes it in its own try that ignores errors, since a stream that already failed may throw again on close. Then it deletes the url through getContentResolver().delete. The url can be null if insert returned nothing, and the stream is null if opening it failed, so both need null checks. The success path stays as it is. A test should force openOutputStream or compress to fail and check that the method returns null and that no media entry is left behind.